Background work across the app is scheduled through a project-specific IO scheduler wrapper that is reached by two different accessors, and main-thread delivery sometimes goes through a wrapper as well. The wanted outcome is that callers use RxJava's standard IO and Android main-thread schedulers directly, with consistent behaviour everywhere.

In VerificationLoginActivity, when type is 1, the account sync is subscribed on IoScheduler.get() and its result is ignored, with errors only printed. Elsewhere the same wrapper is reached as IoScheduler.get() in some places and IoScheduler.io() in others, and main-thread delivery goes through MainThreadScheduler.get() or an unnamed AndroidSchedulers. Two entry points to one scheduler make it unclear whether they behave the same, and the wrapper adds nothing I can see at these call sites.

I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(), leaving the fire-and-forget shape and the printStackTrace handler as they are. The same swap goes through CardView, ZJPKQuestionFragment, ZJEnrollReportFragment, ZJPkMatchActivity and LoginApi, and main-thread wrappers become io.reactivex.android.schedulers.AndroidSchedulers. I keep the call chains otherwise identical rather than adding a new shared helper. Every remaining IoScheduler reference still needs a look so the wrapper can be dropped cleanly. The build, plus a check that the sync still runs off the main thread, is what I'd confirm.